The ride test that ends a ride from the tracking service's stop action and then waits for the upload to reach the backend does not reliably see the upload happen. The test's way of putting the phone online only adds a few capabilities to whatever the active network already reports, which probably does not satisfy the network request behind the upload work, so the ride may never be sent. The test should present a network that any ordinary internet request accepts, so the upload runs and the assertions on the stored ride, its signature and the credit hold.

Today the test has a helper, `networkUp`, that reads the active network from the `ConnectivityManager`, fetches that network's `NetworkCapabilities`, adds INTERNET, VALIDATED and NOT_VCN_MANAGED to it through the shadow, and then calls `onCapabilitiesChanged` and `onBlockedStatusChanged(false)` on every registered network callback. The test calls it once just before sending the stop action, and again on every pass of the `idleUntil` loop that waits for the backend to hold the ride. Robolectric calls no network callback on its own, so this helper is the only way WorkManager learns that the phone is online.

The weak spot is the capability set. A network request built the usual way probably also requires capabilities such as NOT_RESTRICTED, TRUSTED and NOT_VPN, and a system request may ask for more. Whether the shadow's default capabilities carry those is not something the test should depend on. If the request's `canBeSatisfiedBy` check fails, the callback sees a network that does not match, the constraint stays unmet, and the upload never runs. Mutating the object that `getNetworkCapabilities` returns also ties the test to how the shadow shares that instance. It also assumes that `getNetworkCapabilities` returns something at all, which the `!!` turns into a crash if it does not.

I would rather build a new `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()` and give it everything a normal, unrestricted, validated internet connection reports. Listing capabilities by hand is brittle across API levels. I will take every public `NET_CAPABILITY_NOT_*` field of `NetworkCapabilities` by reflection and read its value with `getInt(null)`, then add INTERNET, TRUSTED, VALIDATED and FOREGROUND. The result is a network that ordinary requests accept, whatever negative capabilities the SDK level defines. I could instead read the exact capabilities out of the registered `NetworkRequest`s, but that probably depends more on the shadow's internals than one broad capability set does.

The callbacks still receive `connectivity.activeNetwork!!` as the network. I will read it inside the loop body rather than keep it in a local. The single call before the stop action can go. The polling inside `idleUntil(10_000)` already calls the helper on each pass, which covers callbacks that WorkManager registers only after the ride ends and the work is enqueued. An early call before that would mostly answer nothing useful.

I will also rename the helpers to read as phone-level events, `online` and `detect`, and update their doc comments. In `detect`, the parcel is now recycled after the transition result is sent rather than straight after `marshall`. `marshall` already returns a separate byte array, so this is only about order and readability, not behaviour. The one call site, `detect(DetectedActivity.ON_BICYCLE)`, changes with the rename. Nothing outside this test class uses either helper.

The test should keep pinning down the same outcome. Within the wait, the backend holds the ride with the name "Ringstraße – Praterstraße", 12 signed locations verify, and the header shows the server's credit. Repeated calls to `online` while waiting must be harmless: callbacks that already saw the network just see the same capabilities again. A callback that appears later gets answered on the next pass, which is the edge case that removing the early call relies on.